The generated protobuf message classes in `com.peldavik.proto` do not compile. They import and refer to protobuf's nested types by names like `GeneratedMessageV3$Builder`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`, and the Java compiler cannot resolve those names. This breaks the build for `DBREPLICATION$VerifyCheckpointChecksumRequest` and for its sibling message classes.

These nested types should be referred to in a form the compiler accepts. Each message's behaviour should stay the same: parsing, descriptors, field accessors and builder creation. The goal is a package that builds cleanly again, so that the replication and registry code that depends on it can compile.

Right now this message class imports protobuf types written as `com.google.protobuf.GeneratedMessageV3$Builder`, `$BuilderParent`, `$FieldAccessorTable`, `$UnusedPrivateParameter`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. It uses those same spellings in several places:
- the builder-taking constructor
- `newInstance`
- the local `unknownFields` in the parsing constructor
- `getDescriptor`
- `internalGetFieldAccessorTable`
- `newBuilderForType`

The `$` form is only the JVM binary name of a nested class. Java source has to use the canonical dotted name, so the compiler finds no type called `GeneratedMessageV3$Builder` in `com.google.protobuf`, and every one of those imports fails.

The fix is to import the enclosing types and qualify the nested ones with a dot: `GeneratedMessageV3.Builder<?>`, `GeneratedMessageV3.UnusedPrivateParameter`, `UnknownFieldSet.Builder`, `Descriptors.Descriptor`, `GeneratedMessageV3.FieldAccessorTable` and `GeneratedMessageV3.BuilderParent`. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so only `Descriptors` needs a new import, replacing `Descriptors$Descriptor`. The other five `$` imports simply go away.

I could instead import each nested class directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. I prefer the qualified form because a bare `Builder` would be confusing next to this file's own `DBREPLICATION$VerifyCheckpointChecksumRequest$Builder`.

I have to be careful about which dollar signs to touch. The project's own class names, such as `DBREPLICATION$VerifyCheckpointChecksumRequest` and its `$Builder`, contain `$` as well. Those are used as type names throughout the package, and it is unclear why they are spelled that way. Renaming them would ripple through every referencing file, so I leave them alone and change only references into `com.google.protobuf`.

A few things must stay exactly as they are:
- The constructor keeps its `<?>` wildcard.
- The `Internal` import stays, since this file still uses it.
- The overridden signatures must still match the superclass, which the dotted names do because they denote the same types.

The same problem exists in the sibling classes:
- `DBREPLICATION$GetChunkResponse`, which passes a raw `GeneratedMessageV3.Builder` and should stay raw.
- `DBREPLICATION$ReplicateResponse`.
- `DIRREGISTRY$GetAuditLogRequest`, which never imported `GeneratedMessageV3$Builder`.

Each of these gets the same treatment, limited to the imports each one actually had. Other message classes in the package probably need it too, so I'll search the whole source tree for `com.google.protobuf.` followed by a `$` to catch any file I haven't opened.

For verification, the main check is that the proto package compiles with none of these nested-type references left in `$` form. Beyond that, a small test should round-trip a `VerifyCheckpointChecksumRequest`: build it, serialize it and parse it back. It should also confirm that `getDescriptor()` returns the `db.VerifyCheckpointChecksumRequest` descriptor. That pins down that the parsing constructor, the unknown-field handling and the accessor table still behave the same once the class builds.